The feed test checks that a relation request can be accepted or declined from the notification feed. It only accepts a request that already names a relation (FRIEND). Requests sent without a family relation are accepted differently: the user must first pick a relation in a chooser dialog. That path has no test, so a regression in the chooser, in the relation it sends, or in the success toast would go unnoticed. The test should cover that flow and check the chosen relation both in the toast and in the user's relationship list afterwards.

Today the test in NotificationFeedFragmentTest signs up a friend and a stranger. Both send relation requests to the user, one with familyRelation FRIEND and one with no relation. It opens the feed, accepts the friend's row with accept_relation_btn and declines the stranger's with decline_relation_btn. After each it checks the toast, then checks /relationship/list. The stranger's request has no relation, but it is only declined. So accepting a request that carries no relation is never exercised, and that is where the app asks the user to choose one.

I want a third sender, a cousin, whose request also has no familyRelation. Clicking accept on that row should bring up an androidx AlertDialog with a single-choice list. I can get it through ShadowDialog.getLatestDialog(), then select an item with getListView().performItemClick and confirm with BUTTON_POSITIVE. I plan to pick position 2 and expect FamilyRelationType.OTHER. That mapping depends on the order of the chooser's items, so I still need to check the list the fragment builds and confirm that index 2 really is OTHER. If it is not, I change the index and keep the expected type. I am driving the real dialog instead of calling the acceptance code directly because the point is to prove the button, the dialog and the request all work together.

Edge cases: the friend's request still has its own relation, so the chooser must not appear there. Accepting it first keeps that toast assertion unchanged. The cousin is accepted before the stranger is declined, so each toast check reads the latest toast in order. The initial runUntil has to wait for all three rows, or the cousin's row lookup could fail. The final check must show that both the friend and the cousin are in /relationship/list, and that the stranger is not.

The test should pin down three things. A relation-less request opens a chooser on accept. The chosen relation is the one used, which the toast shows through convertToAcceptText with OTHER, using the same successful_accept_relation_message format as the friend case. The accepted request leaves the feed and becomes a real relationship on the server. I also rename the test to say it covers accepting with the request's own relation, accepting with a chosen one, and declining. I expect no production code to change for this.